When an admin's salon is saved on the phone and then read back, it comes back without its address and without its catalog skills. The start screen reads that stored salon to decide whether the salon's registration is finished, so a salon that does have an address and services is treated as unfinished, and the app does not go to the main screen. The stored salon should come back with the address and catalog skills it was saved with, so that a fully registered salon opens the main screen at launch.

Today the salon save loop deletes and reinserts the row in "salons" using salonColumns, writes catalog skills through saveContacts when the salon has them, and replaces its rows in "salon_custom_skills" when it has services. Nothing stores salon.location. getBadge reads only the "salons" row with salonColumns and takes the first result, so the SalonDetails it returns has no location and no skills. The code that decides at launch whether the salon's registration is done therefore sees an address-less, skill-less salon, even right after a full one was stored.

I am adding a salonAddressColumns mapping alongside the other column tables, from address_id, country, city, address, place, latitude, longitude and metro_station_id to the JSON names the location object uses. On save, when the salon has a location, I replace its row in "salon_addresses", keyed by salon_id. A salon without a location leaves any existing address row in place, which matches how skills and services are handled here. I still need to check that the schema defines a "salon_addresses" table with these columns. In getBadge I use the per-row tree hook of readList: I attach the first "salon_addresses" row as "location" when there is one, and I attach the "salon_skills" rows, read with salonSkillColumns, as "skills". This assumes saveContacts writes to that table, and I should confirm that. I am not loading the custom services in this read.

A test should save a salon with a location and catalog skills, read it back through getBadge, and check the city, address and skill ids. It should also check that a stored, fully set-up admin salon now takes the launch into the main screen. The test helper that finishes registration relies on this: it keeps the salon on the phone and then opens the main screen.